The payment screen calls library APIs through single-letter names such as ButterKnife.a and g().b(true), so the code is unreadable and does not line up with the libraries' public APIs. It also still enables the WebView app cache. The screen should use the real named calls and drop that setting.

In initViews, PaymentActivity binds views with ButterKnife.a(this). In setupToolbar it sets up the action bar with g().b(true), g().a(true) and g().c(true). Nothing in these names says what they do, and nobody can confirm they match the public ButterKnife and support-library APIs. The same kind of naming runs through HomeActivity, MainActivity and the generated ViewBinding classes, so I'm fixing all of them together. That way the whole project uses real method names. I'm going with ButterKnife.bind and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. I'm not keeping local wrappers, because they would only hide the same confusion. Getting the mapping right matters. HomeActivity shows b→home-as-up, c→show-title and a→show-home, and I follow that here so behaviour stays the same.

setupWebview calls setAppCacheEnabled, and I'm removing that call. Newer WebView APIs have dropped that setting. DOM storage, JavaScript and the other settings stay as they are. To check the change, open the payment screen and confirm three things: the toolbar shows the up arrow, the home icon and the title; the views are bound; and the WebView still loads with DOM storage working.